The sensor anchor screen no longer matches the shared fragment, map-card, spotlight, card-action, dialog and status components. The sibling gateway and disc screens already use the new parameter names, and the anchor model now wraps its configured and alert flags, so this screen falls out of step with the rest of the feature. Please bring it in line with those components without changing what users see or can do. The edit-name, reset, tare and tare-reset actions, the chart and more-menu spotlights, the agreement dialog and the unconfigured status block should all behave as before.

The anchor fragment still passes the old names to its base class: `defaultEvent` and `canRequestRefresh`. The gateway and disc fragments now use `viewModelParameters`, `backPressedEvent` and `returnedFromBackstackEvent`. `dynamicMenu` is now overridden with a nullable `Menu?` there, and `addSpotlightMenu` no longer takes the fragment. So the anchor screen has to follow the same shape. Its back-press event stays `Event.Ui.SaveChangesOrClose`, and returning from the backstack still requests a refresh. I can also drop the explicit type arguments on `compose`, since the lambda's types should be inferred.

Most of the work is renaming parameters at call sites. `MapCardContentScreen` now takes `areaMapState`, `onEditMarkerPosition`, `cardContentBackground`, `cardActions`, `onMoreButtonPositioned` and `content`, matching the gateway screen. One thing I need to watch: the old `onEditMarkerPosition` slot carried the more-button positioning callback. That lambda has to move to `onMoreButtonPositioned`, and `onEditMarkerPosition` becomes an empty lambda, just as `reload` was. The old `lazyListContent` with the details item becomes `content`. `SpotlightDescription` now uses `identifier`, `rootOffset` and `bubbleShift`, and `Shape.Rectangle` uses `cornerRadius`. `CardAction` becomes `label`, `description` and `layout`. `CardActionDialog` uses `message`, `onDismiss` and `onConfirm`. `SimpleCardActionDialog` takes `title`, `message` and `cardAction`. `ProcessAgreementDialog` takes `onDismiss` and `onConfirm`. `Status` takes `sensorName` and `message`.

Two model changes affect behaviour more than naming. First, `configured` and `alert` on the anchor are no longer plain booleans, so every read becomes `.value`. That includes the `takeIf` filters on the action list, the chart-or-status branch in `SensorCard` and the icon choice. Missing one would fail to compile. Second, `colorIf` and `excactVerticalCentered` are now extension functions. The force text style reads as a chain on `MaterialTheme.typography.h1`, and it still turns red only when `alert.value` is true. `Spacing.l` becomes `Spacing.L`.

I'm inlining the reset and tare confirm helpers rather than keeping wrapper functions around them. The reset dialog confirms with `onEvent(Event.Ui.ResetAnchor)`. Tare confirms with `onEvent(Event.Ui.SetBias(anchor.anchorId))`. Tare-reset goes through `ResetBiasAction(onEvent, anchor)`. Its capitalised form is unclear, and I should check it really is something invocable that fits `onConfirm`. Keeping the reset lambda inside `remember(onEvent)` keeps the callback stable across recompositions, as it was before.

There are edge cases to check. The old `addSpotlightMenu` call passed `showAsAction = false`, and the new one passes only the menu. I need to confirm the default placement is still acceptable and not a visible change in the toolbar. With a nullable menu, `addSpotlightMenu` has to tolerate null, which probably holds since the sibling screens do the same. The `nameState` comment still holds, because the state is remembered without a key. The rule that tare-reset needs configured, a last force and a prior tare must keep exactly the same conditions, only reading `configured.value`. Unconfigured anchors still get no chart spotlight.

A test should check the action list for each combination of configured, last force and tared-at. It should confirm that confirming tare emits `SetBias` with the anchor's id, and that confirming reset emits `ResetAnchor`. A UI check should show the force text in alert red only while alert is set, and "-" when there is no reading. Both spotlights should register under the identifiers "MoreMenu" and "Chart".